ByteHasher.hash(s, pos, len) ignores pos and always hashes the first len bytes of the array, and its bounds check looks only at len. Callers hashing a slice that starts later get the wrong hash. The hash should cover exactly s[pos..pos+len-1] and reject out-of-range slices.

Right now hash only checks that len is between 0 and s.length, and every read goes from index 0. The pos argument is accepted but never applied. A call with a nonzero pos therefore hashes the wrong bytes, and a pos that pushes the range past the end of the array is not rejected. The fix has two parts. First, I validate the whole range: pos must be non-negative, len must be non-negative, and pos must not exceed s.length - len. Writing the last test as a subtraction avoids the overflow that pos + len could hit.

Second, I apply the offset. The length branches that follow (len <= 32, len <= 16 and beyond) probably all index from 0. Threading pos through every one of those reads would touch a lot of code and invite mistakes, so instead I copy the range with Arrays.copyOfRange when pos is nonzero and leave the indexing alone. When pos is 0 nothing is copied, so existing callers see no change in cost or result. Tests should check that hashing a slice at a nonzero offset gives the same value as hashing an array holding just those bytes. They should also check that a negative pos, a negative len, or pos + len past the end throws IndexOutOfBoundsException, and that len 0 at pos == s.length is accepted.